In Flags, the methods isReady and isFlagged return void and overwrite the ready field. Their names read like boolean queries, so callers and tests are misled about what they do. They should get names that say they load state from the values table, and every caller and comment should use the new names.

Both methods are void and assign to the static ready field. isReady sets ready from whether values[0] is nonzero, and isFlagged sets it from whether values[1] is nonzero. The "is" prefix reads as a pure getter, and that is misleading. The problem is worst for isFlagged, because it writes into ready, not into some flag field. A test that calls Flags.isFlagged() and then asserts on Flags.ready only makes sense if you know it mutates. I could turn them into real boolean getters instead. That would change behaviour, though, and cinitclone depends on isReady setting ready as a side effect. So I keep the bodies exactly as they are and rename to loadReady and loadFlag, which describe the assignment.

These are public static methods, so every call site has to change. That means cinitclone's call, the comments in cinitclone and clears that name these methods, and FlagsTest, which calls isFlagged. Other callers in the project probably exist and still need a search. Behaviour is unchanged, including the NullPointerException after clears. The existing test already pins the semantics: after setup ready is true, and after loadFlag it is false.